The early-exit branches of the banner load routine in BannerLoadManager each declare their error under a different numbered name (sdkError, sdkError2, sdkError3), even though each value lives only inside its own branch. This makes the guard clauses harder to read and compare. They should use one consistent local name, with behaviour left exactly as it is.

Each guard in the load routine builds an SdkError, sets the bridge ids and the request ad URL on it, passes it to callbackHelper.notifyLoadFailed, and returns. The first branch already calls its value sdkError. The null-callback branch (code 880001) uses sdkError2, and the already-loading branch (code 880016, where loadingStates shows the placementId is in progress) uses sdkError3. The numbered names suggest the values share a scope and could clash. They don't: each val is scoped to its own if/else-if block, so Kotlin accepts the same name in every branch.

I'll rename both to sdkError. That keeps the three blocks uniform, so a reader can see at a glance that only the error code and message differ. I could pull the repeated set-and-notify steps into a helper, but that changes more than a naming cleanup needs, so I'll leave that for later. The error codes, the m_2.b(31, byteArrayOf()) message argument, the order of the calls, and the loadingStates update in the else branch all stay as they are. There is no behaviour change, so no new test is needed; the existing load-failure paths should still report the same codes.